The sign-up layout's base binding class, SignUpBinding4, extends an unclearly named base type, g0.y_2, and takes a g0.g component. The sibling binding bases are moving to the standard androidx data binding types. SignUpBinding4 should follow so all generated-style bindings share one supported base, and it should keep its two observed fields.

SignUpBinding4 currently extends g0.y_2. Its constructor takes a g0.g bindingComponent and calls super(2, root, bindingComponent). Here 2 is the number of observed fields, as the class comment says. The constructor also stores the action bar include, the auth request button, the form layout and the two radio buttons, and the class holds a SignUpViewModel. Several other binding bases in app.databinding2 are being switched to androidx.databinding.ViewDataBinding and DataBindingComponent. This class should match them rather than keep the odd, unclear types.

I'll change the superclass and the constructor's parameter type and import both androidx classes. ViewDataBinding's constructor takes its arguments in the order (component, root, count). So I must reorder the call to super(bindingComponent, root, 2), not just rename types, and the local-field count has to stay 2. The field assignments stay as they are. Subclasses that call this constructor with a g0.g argument probably also need updating, and I should check them. A test should build the binding and confirm it is a ViewDataBinding, that the view fields are wired, and that two observable slots are reserved.